When English is selected, the app's language label shows "CN"/"中文", and when Chinese is selected it shows "EN"/"English". The abbreviation and name must match the chosen language so users see the language they actually picked.

LocalManageUtil indexes LANGUAGE_ABBREVIATION_LIST and LANGUAGE_NAME_LIST directly by the stored selection number. LANGUAGE_EN_TYPE is 1 and LANGUAGE_ZH_TYPE is 2. The arrays, however, hold "ID", "CN", "EN" and "Indonesia", "中文", "English". So index 1 gives the Chinese entry and index 2 gives the English one. The Javadoc above the arrays describes the same wrong order. The locale applied by setLocal is already correct; only the displayed label is swapped.

One option is to remap the index inside the getters. It is simpler to reorder both arrays so they line up with the type constants: "ID", "EN", "CN" and "Indonesia", "English", "中文". The comment should be updated to match. Index 0 stays Indonesian. I still need to check whether any other code reads these arrays by position.

In LanguageTest, after saving each selection, the test should assert that getLanguageAbbreviation and getCurrentLanguage return "EN"/"English" for English and "CN"/"中文" for Chinese.